The checkout step that saves the user's information and then moves on to the next checkout step does not run the save as intended. The user should be saved on the IO dispatcher through the account repository, and the resulting flow should still be collected into the same checkout step with the same user.

Right now UserFetchJob takes a repository from updateUserUseCase.repository and casts it to AccountRepository. It then calls withContext with Dispatchers.IO and a SaveUserInformationContinuation object as two arguments. withContext expects a context and a suspending block, so handing it a continuation instance in the block slot is unclear at best. UpdateUserProfile keeps its repository private, so the use case will expose it as accountRepository. Then I can run repository.update(user.id, user) inside a real withContext(Dispatchers.IO) block and keep collecting into CheckoutStepLambda(this, user, 18).

The payment executor has the same pattern of passing a flow object as the second argument, and I am rewriting it the same way, so the approach stays consistent. I should still check that the update extension in app.account returns a Flow that CheckoutStepLambda can collect, and that the cast to AccountRepository is still needed. A test should pin down that update is called with the user's id and that user, and that the step reports with tag 18.